Several classes still call the older `StringHelper` string utilities for null-tolerant name comparisons and for concatenation. Other parts of the codebase are moving to the shared `StringUtils2` helper in the common interop package. This file should follow. The goal is a single string-utility dependency across these classes, so that the XML node lookup and `toString` behave the same as in the sibling classes that are migrating at the same time.

`BlockCodec` imports `StringHelper` from `app.forms.runtime.core.system` and uses it in three places. `findChild` compares each child's name against the requested name with `equalsNullable`. The loop over the RDF root's children picks the element (node type 1) whose name matches `getNamespaceProvider().getDescriptionName()`. `toString` joins the QName's local name, a space and its value through `concat`. The sibling classes `RdfSchema`, `DtdValidatingStreamReader` and `QualifiedNameTest` are switching these calls to `StringUtils2.equalsSafe` and `StringUtils2.concat`. Leaving this file on the old helper would keep the dependency alive. I'll swap the import and rename the calls in place rather than inline `Objects.equals` or plain `+`. The shared helper is where the rest of the code is converging, and using it keeps the null semantics the same for everyone.

The main edge case is nulls. `equalsSafe` has to treat two nulls as equal and one null as unequal, like `equalsNullable`. Otherwise `findChild` on an unnamed child, or the description-element match, would change behaviour. `concat` should accept three arguments the way the old one did. I'll check both against `StringUtils2` before relying on them. A test should cover `findChild` with a null and a matching name, plus the `toString` output format.